The leads screen's bottom sheets are not checked for what happens when the activity is recreated, as on a rotation. If the filter sheet is open, it should come back with the same filters ticked, such as "Lost" on and "Claimed" off. If the contacts sheet for adding several leads is open, it should close instead of coming back empty or broken, because the contacts picked belonged to the old screen. Without tests, a restored sheet could lose its state or crash, and nobody would notice until users rotate their phones.

Today the helper that opens the leads screen signs in, taps the dashboard's leads tile, and keeps only the activity returned by next(home, LeadsActivity.class).get(). It drops the Robolectric ActivityController. That controller is what I need to call recreate(), which drives the activity through a configuration change the way a rotation does. So the first step is to keep the controller in a field, screen, and still return the activity so every existing test works unchanged. The sibling fee-stats test is taking the same approach, and that keeps the two suites consistent.

There are two behaviours to pin down, and they want opposite outcomes. LeadFilterFragment holds only simple choices (chips), so the fragment manager should restore it and its chips should keep their checked state. The AddMultipleLeadsFragment sheet, tagged "Add Leads", shows contacts chosen through a picker. That selection probably lives with the old activity or is handed in by constructor or setter rather than arguments. A restored copy would be empty or would fail, so the intended behaviour is that it is gone after recreation. I should check that the production code really does dismiss or skip restoring that sheet. If it doesn't, the test will expose it.

For the filter test, I open the sheet from ivFilter, tick chipLost, and press btnDone. Then I wait until "Meera Iyer" drops out of the list, which proves the filter was applied. After that I open the sheet again, so it is showing with the applied filter when the screen is recreated. Once screen.recreate().get() returns the new activity, I find the LeadFilterFragment in it and assert that chipLost is checked and chipClaimed is not. Checking an unticked chip as well guards against a restore that simply ticks everything, or that falls back to defaults where Claimed might be on.

For the contacts test, I need a contacts provider and the READ_CONTACTS permission, as the existing multi-add test does. Then I go through btnAddLead, the AddLeadContainerFragment's llAddMultipleLeads row, pick "Neel Shah (9100000050)", and confirm the AddMultipleLeadsFragment sheet is up. After recreation I first wait for "Meera Iyer" to appear in the new activity's rvLeads. That way the assertion runs on a fully loaded screen, not one that hasn't finished attaching fragments. Then I assert that no fragment with tag "Add Leads" exists.

One edge case is the lambdas in waitFor. The filter test captures `leads`, and the contacts test must capture `again`, the new instance, or it would be polling the dead activity's views. Another is that the field is reassigned on each call to leadsScreen(). Since each test builds its own screen, that is fine.

I also need assertTrue and assertFalse imports alongside the existing assertions. I'll write the controller type with its full name in the field declaration rather than adding another import, to match how the fee-stats test declares it. No other helpers need to change: sheet(), row(), and choose() already serve the existing tests.